In Level 5's second fragment, the round timer can misbehave. Starting a timer again leaves the previous one running, and after the round ends or the level stops, the timer still runs one more tick. That can push the progress bar or the score past the true end point. The timer should stop cleanly so scoring and progress stay accurate.

The timer setup assigns a new Timer to `timer` without touching whatever was there before. If this path runs a second time, the old Timer keeps firing its fixed-rate task alongside the new one, and both increment `elapsedTicks`. Inside the task, when `roundEnded || isStopped` holds, it calls `cancel()` but then falls through. So `elapsedTicks++` and the rest of the body still run once more. Also, when the last question is answered correctly, the code cancels `timer` but never sets `roundEnded`, so any other check that relies on that flag doesn't see the round as finished.

To fix this, I cancel any existing timer before creating a new one and return right after `cancel()` in the run method. I also set `roundEnded = true` before `timer.cancel()` in the final-correct-answer branch, which keeps the flag and the timer in agreement. This is probably better than relying on `cancel()` alone, because a task that is already mid-run is not interrupted by it. A test should show that restarting the timer doesn't double the tick rate and that `elapsedTicks` stays fixed once the round ends.